The Me-tab tests still log in as the old user 1001 with token "t-1001". The server now seeds a different user, 2001. These tests need to sign in as that user, so they keep exercising the server-refreshed profile and the expired-session flow.

Both Me-tab tests in OwnTest call HomeRunner.loggedIn with token "t-1001". The expired-session test also removes "t-1001" from acct_tokens. HomeRunner.loggedIn is being rewritten to seed user id 2001. It now adds the acct_users row without checking for one already there, stores the session under uid "2001", and writes a me_users row linking "2001" to the token. FollowTest uses "t-2001" for the same user. If OwnTest kept "t-1001", the token would belong to a session for user 2001, which is inconsistent with the other tests. So I switch both tests to "t-2001" and keep the nicknames as they are.

The change of token name alone does not change the tests' logic. meTabShowsServerUser still waits for the nickname to refresh from "旧昵称" to "小明". expiredSessionShowsLoginEntry must remove exactly the token that loggedIn registered, or the session stays valid and the wait for logout runs out after 8000 ms.